Several Compose-based classes declare local variables that are assigned and then never read. Examples are a `marker` taken from `g0_2.a`, an unused integer read from a defaults holder, and an unused `localScheme`. Some imports exist only to support these locals. They clutter code that is already hard to follow. They also make readers wonder whether the reads have side effects. Clean them out without changing any behaviour.

In SystemBarsController, three locals are written and never read. `controllerDefaults` is set from `z4.c_2.a` inside the `(defaults & 1) != 0` branch. `localScheme` is set from `e0_2.a_5` just before `colorScheme` is built from the palette. `marker` is set from `g0_2.a` in the inner composable lambda, next to the typography and shapes defaults. Nothing after them uses any of these values. With `marker` gone, the `b0.g0_2` and `b0.r1_2` imports are left unused. The same pattern shows up in ButtonKt and in AsyncImageKt (`marker`, `defaultSetting`), so I'll clean those up together.

The one real concern is side effects. Reading a static field can trigger class initialisation of `g0_2`, `z4.c_2`, `e0_2` or `j4.i_2`. `e0_2` stays loaded either way, because `e0_2.b` is still called right after. For the others, I should probably check that their static initialisers do nothing this code relies on. I also need to leave the `composer.e(...)` and `U(false)` group pairing untouched, since the comment warns that these must match.

Deleting the locals is better than suppressing the warnings, because nothing reads them. A test should confirm that composition output and group balancing stay the same, for example by rendering the button and the image in their loading and error states.